The adapters name the stream they open from assets in several different ways: `istr`, a backtick-quoted `is`, or `imgList`. The last of these is not even a list. The same loading pattern should use one clear, descriptive name in every adapter, so it reads consistently and is easier to maintain.

In IslandSearchAdapter.loadImage the asset stream is called `istr`. That name is terse and unlike the other adapters. TradeRouteItemInfoAdapter and TradeRouteTableElementAdapter use `is`, which needs backticks because it is a Kotlin keyword. ShopPreviewAdapter and MarkerSearchAdapter call theirs `imgList`, although it holds a single InputStream. I want to rename all of these to `inputStream`. The rename is purely local and keeps behavior the same. In this file, a failed assets.open still yields null and the load goes to the Firebase fallback. A non-null stream still clears Glide, is decoded inside `use`, and is scaled by imageMultiplier.

I am keeping each method's structure as it is. That means no unified helper, and the var/val and nullability differences stay. Merging them would change fallback behavior, such as hof.png versus slash.png versus Firebase, and that is more than naming. Every reference inside each method must be updated, including the null check and the `use` call. A compile plus the existing image-loading behavior is enough to confirm the change; no new test is needed.